Several UI tests each repeat the same three lines to scroll a view into the window and tap it, and one test file keeps its own private helper for this. The step should be written once and shared, so every test scrolls and taps the same way and the copies cannot drift apart.

Today BattleScreensTest finds the attack button, calls requestRectangleOnScreen with a Rect covering the view's width and height and immediate set to true, then calls ScreenDriver.tap. QuestsAndRewardsTest, MilitaryBuildingsTest's click helper, CivilBuildingsTest's tapScrolledTo and its scrolledTo wrapper all do the same. WorldMapTest has a private scrollAndTap(Fragment, int). These are copies of one user gesture. I'll move it into ScreenDriver as scrollAndTap(View), beside tap. I prefer that to promoting WorldMapTest's Fragment-and-id form, because some callers hold a view that is not a direct lookup on a fragment's root, such as a child row in the builders' guild queue.

Every call site then passes its view straight in, and the unused Rect, Looper, Duration and Callable imports go wherever they are left unused. MilitaryBuildingsTest still idles the main looper for 100 ms before scrolling, and CivilBuildingsTest still calls finishRequests before tapping, so those orderings must stay as they are. The existing tests already check the effect of each tap, so the helper needs no new test of its own.